Across the admin Struts actions, every save, update and delete handler builds its success CommonMapping by passing the bare string "ALERT" as the display mode. That literal is copied into dozens of handlers, so a typo compiles and silently breaks the alert. The mode should come from one shared, compiler-checked definition on CommonMapping, and the behaviour users see should not change.

In BmsDomainvalueAction, the add, update and delete handlers each build a CommonMapping from a success message, the real URI of queryBmsDomainvalue, and the literal "ALERT". The result is stored under "mping" and forwarded to "commonMapping". The same pattern is repeated in BmsDomainAction, BmsRscResourceAction, BmsRoleAction, BmsRoleFuncAction, BmsUserRoleAction, BmsUserLocationsAction and probably more. Nothing stops someone from writing "Alert" or "ALRET", and a search for the mode's uses turns up raw strings instead of references.

I'm going to reference a public constant CommonMapping.ALERT whose value is still "ALERT", so whatever reads the mode keeps getting the same string. If that constant doesn't exist yet, it has to be added to CommonMapping first. I'm holding off on an enum or a new constructor signature, even though the class might suggest one, because that would touch every caller and the page that consumes the mode. That page probably compares against the string, and I still need to check it. A test should pin that CommonMapping.ALERT equals "ALERT" and that a handler's mping attribute carries that mode. Everything else stays the same: the messages, the URIs and the forward.